The review list screen misbehaves in three cases. A refresh that returns no grades keeps stale rows on screen. A load-more response with a missing grade list crashes. After a network failure, the pull-to-refresh and load-more spinners never stop. The list should stay consistent and usable in all three.

On a successful refresh, ReviewHandler clears fragment.items but only calls adapter.notifyDataSetChanged() inside the list != null branch. So when the server sends no list, the backing data is empty while the adapter still shows the old rows. That mismatch can also cause trouble if the ListView touches those positions later. The load-more branch calls list2.size() without a null check, so a response with no grades throws. In the 404 case the handler only shows the "网络异常！" toast, so listView keeps its refreshing or loading state indefinitely.

The fix moves the notify call outside the null check so it always runs after clearing. It guards list2 against null and keeps the existing behaviour of leaving items unchanged for an empty page. In the 404 case it calls both onRefreshComplete and onLoadComplete, because the handler probably cannot tell which request failed. It still needs a look whether calling both when only one is active is harmless in the list view. Tests should cover a refresh that returns null, a load-more that returns null, and a 404 that clears both indicators.